The Chapter1 activity has accumulated small bits of noise that make it harder to read and that trip lint and IDE inspections. There is a redundant cast on a findViewById result. Some local names (p1, p, bodyBack2) are misleading: p1 refers to the text body container, not the paragraph with id p1. Some arithmetic is a no-op, such as a delay multiplied by one, and alpha values computed through Math.min on constants. Please tidy these up so the code says what it means. The reveal, the fade and slide animations, and the scroll colour behaviour must stay exactly the same.

In onCreate, rootLayout is assigned from findViewById with an explicit (View) cast. That cast is redundant, because the result is already a View, so I drop it. Further down, in the animation setup, the locals are named badly. p1 holds the LinearLayout with id textbody, while p holds the DocumentView whose id is actually p1. Someone reading the code would easily mix them up. I rename them textBody and paragraph, and carry the new names through the alpha animation and the startAnimation call on the AnimationSet. Inside the delayed Runnable, bodyBack2 becomes bodywrapper to match its id. The delay passed to postDelayed is 1 * mainHeaderAnimDuration, which is simply mainHeaderAnimDuration.

The scroll callback is the part where I have to be careful. When scrollY is below 550 * density + 0.5, it computes alpha2 as Math.min(0, 0 / 500f), which is always 0. It also computes alphab as Math.min(1, 1.0f / 1), which is always 1. These look like leftovers from an interpolated version. I could keep them as a hint of that intent, but they only suggest behaviour that doesn't exist. I pass the constants 0 and 1 directly to ScrollUtils.getColorWithAlpha. The value equality holds, so the linear background stays fully transparent and the scroll view backdrop stays fully dark in this range. The else branch with its 1800 px growth and 0.8 cap stays untouched. One thing to check is that getColorWithAlpha accepts a float: integer literals widen implicitly, so the literals 0 and 1 still compile and give the same values.

I deliberately don't restructure anything else. The start delays of 700 and durations of 500, the translation animations, and the circular reveal condition all stay as they are. The renames are local variables only. The view ids and layout stay the same, so nothing outside this method depends on the names. I will still search the class to confirm there is no other reference to the old local names, such as a later reuse of p1 or bodyBack2, in the same scope.

Since behaviour should be identical, a test mostly guards against regression. It should check that after the header animation delay the bodywrapper background is transparent. It should also check that at a scroll position under the threshold, the linear view has alpha 0 of baseColor and the scroll view has fully opaque darkColor. Above the threshold, the existing capped ramp should be unchanged.